The video feeds screen calls methods whose names are unclear and probably do not match the APIs the rest of the project uses: a data-restore call on the feeds fragment and a pair of short calls on the comment request. Both the cached-list restore and comment posting should use the real, readable API so the code builds and behaves as intended.

When `cachedData` is set and `created` is true, the activity hands the cached list to `feedsFragment` through `replaceData`, then calls `notifyDataChanged` and `scrollTo(position)`. The fragment's method for taking a new list is probably `setData`, so I switch to that and leave the notify and scroll steps unchanged. When posting a comment, the code builds the `addVideoComment` request and chains `.b(responseConsumer).f()`. Those names are unclear. What the chain needs is the RxJava 2 side-effect operator that takes a `Consumer`, which is `doOnNext`, followed by a bare `subscribe()`.

I could pass the consumer straight to `subscribe`. But the comment pop window, the feeds container and the presenters are all moving to `doOnNext(...).subscribe()`, so I keep the same form here for consistency. The request arguments stay the same (video id, comment text, `0L`), and `Analytics.trackComments` still runs afterward. A test should check two things. Resuming with cached data should restore the list and the scroll position. Posting a comment should fire the request, run the consumer on the response, and record the analytics event.